The shared base activity and the analytics helper have renamed some members. The view-binding accessor is now `binding` (previously `mBinding`), and the current analytics track info is read through a `trackInfo` property instead of the `currentTrackInfo()` call. The VIP center screen still uses the old names, so it no longer compiles against the shared code. It should be brought in line so the screen builds and works exactly as before: the back, bind-account and upgrade buttons, the user header, the expiry text, and the conditional analytics event.

The VIP center activity extends `BaseVBActivity<ActivityVipCenterBinding, VipCenterVM>`. In `initView` it wires its click listeners through `mBinding`. When it shows the login response it does the same for the avatar, nickname, VIP expiry text and bind-account visibility. It also fires an analytics event only when `AnalyticsTracker.currentTrackInfo()` returns something. The sibling screens, such as the mine screen and the wallpaper preview, are moving to `binding`, `viewModel` and `AnalyticsTracker.trackInfo`. The base class and tracker probably now expose only those names, so this file needs the same rename.

The fix is a mechanical rename and nothing more. I could add a local `mBinding` alias, or a `currentTrackInfo()` shim on the tracker, but that would keep two spellings alive across the codebase. I'd rather match what the other activities use. The `?.let` guard around the track-info event stays as it is. If `trackInfo` is a nullable property, the null-check semantics are the same as the old nullable return, so the event still fires only when info exists. The `isFreeUser()` visibility rule and the format string for the expiry days are untouched. I still need to check whether this file relies on `mViewModel` or any other renamed base hook, such as the back-navigation override that became `handleBackPressed` in the preview screen.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick run of the screen should confirm that the header fills in, that the bind-account row appears only for free users, and that the analytics event fires only when track info is present.